The login screen no longer lines up with the login pieces it is built from. Those pieces are now classes that are constructed and then invoked. The view model exposes its error and loading state as properties rather than functions. The credential-submission helper has a new name. The screen still calls the old names in the old way, so it does not build.

The screen should work as before. On launch it tries to log in with the saved credentials. It shows the error message on failure, the name and password fields, the forgot-password link, and a progress indicator while loading. The login button appears only when nothing is loading.

Today `LoginScreenContent` still calls the old helpers. On first composition its `LaunchedEffect(Unit)` calls `autoLogin`. It reads `viewModel.isError()` and `viewModel.isLoad()` as functions, and it drops `NameField`, `PasswordField`, `LoginNavigation`, `LoginErrorMessage` and a bare `CircularProgressIndicator` into its layout. Around it, the view model now exposes `isError` and `isLoad` as properties. The submit helper is now `loginSubmit`, which also fills the renamed `LoginRequest` fields. `ForgotPasswordText` and `LoginButton` are classes that implement `@Composable (AnimatedVisibilityScope) -> Unit`. These are plain one-argument function types, not receiver lambdas. Apart from the `LoginButton(...)` call, which still resolves to the constructor and builds an object that is never invoked, none of the old call sites resolve.

The fix is to adapt the call sites rather than bring back the old free functions. For `ForgotPasswordText` and `LoginButton`, the `AnimatedVisibility` content block already has `AnimatedVisibilityScope` as its receiver. So I build the object and invoke it with `this`, which matches the overridden `invoke(scope)`. The name field sits inside a `Card`, so I invoke `LoginNameFieldContent` with that content block's `this`. I still need to confirm which scope type it expects. `LoginPasswordField` is probably shaped differently, so I call it as `with(...) { invoke() }` so that `invoke` resolves on the object itself. I need to check its signature before relying on that. `LoginErrorContent` keeps the direct-call form. `autoLogin` becomes `loginSubmit` with the same arguments.

The loading indicator changes shape. I pass `AnimatedVisibility(viewModel.isLoad, content = ...)` a precomposed value named `lambda1182842863`, cast to `@Composable AnimatedVisibilityScope.() -> Unit`. That lets me drop the direct `CircularProgressIndicator` call and its import. The name is unclear, and the cast is unchecked. I have to verify that this value exists and really has that type, or it fails at runtime rather than at compile time. It should probably still draw the spinner.

Other places move with this. `LoginScreen` now calls `LoginScreenContent(...)()`, and it passes `isPasswordVisible` after `isNameError` and `isPasswordError`. That ordering has to match the constructor exactly, because these are probably all `MutableState` values and a swap would still compile. The `login.set("false")` on error stays as it is, now keyed off the `isError` property. I also need the new `AnimatedVisibilityScope` import.

A test should pin down a few behaviours. Submission fires once on launch through `loginSubmit`. The error content appears only while `isError` is true, and that state writes "false" to the login setting. While `isLoad` is true, the progress indicator is visible and both the forgot-password text and the login button are hidden. The name and password values typed into the fields reach `LoginRequest` through the submit path. A separate check that the constructor arguments from `LoginScreen` land in the right slots would catch the reordering.